The widget classes use bare magic numbers: the anchor 0x14 in drawImage calls and the activation key code written as 0xfffffe07. Readers cannot tell what these mean without comments. The code should be self-explanatory, and behaviour must stay exactly the same.

In ImageButton.paint, both images are drawn with anchor 0x14. A comment has to explain that this is Graphics.TOP | Graphics.LEFT. handleKey compares the key against 0xfffffe07, which as a signed int is -505. That hex form hides the fact that this is a negative key code. I will use the named constants Graphics.TOP | Graphics.LEFT in place of 0x14, so the top-left comment is enough on its own. I will write the key as the decimal -505, which matches how negative key codes usually read. Both replacements are exactly the same values, so compiled behaviour does not change.

The same literals appear in ImageView, LabelButton, TextImageItem and TwoTextImageItem. I will change them there too, including TextImageItem's handlePress, which calls handleKey with that code. I could also add a shared named constant for -505, but I keep this change small and consistent. A test should check that key -505 fires onCommand and returns true, and that any other key returns false.